The training adapter runs its null checks and its equality check through a helper, `i.a`, imported from `app.util.collections`. The name says nothing about what each call does. One overload checks a parameter, another checks an expression, and a third compares two objects, so readers cannot tell them apart without opening the helper. I want the adapter to use the standard Kotlin runtime checks instead, the same way the date, downloadable and payment plan adapters are being moved over. Behaviour must stay the same: missing arguments still fail loudly with the same names, and row binding and selection work as they do now.

Today every guard in TrainingAdapter goes through the overloaded `i.a`. The constructor, `setSelectedTraining`, `onCreateViewHolder`, `onBindViewHolder` and the record-ID setter near the end all call `i.a("name")` and then `throw null` when an argument is null. Results from `inflate` and `findViewById` get `i.a((Object) x, "itemView...")`. The radio button's checked state is set with `i.a(training.getRecorId(), getSelectedTrainingId())`, which has to be an equality test because its result goes straight into `setChecked`. Three meanings share one name, and only the argument types tell them apart. That is the readability problem.

The Kotlin runtime already has a named function for each meaning. `Intrinsics.checkParameterIsNotNull` covers the parameter guards, `checkExpressionValueIsNotNull` covers view lookups and the list read, and `areEqual` covers the comparison. I map each call by its argument shape. A single string literal means a parameter guard. An object plus a descriptive string means an expression check. Two objects and no message means equality. The other adapters in this change follow the same mapping, so the whole group reads the same way.

I keep each guard's structure as it is. The `if (x == null)` branch stays, then the named call with the same label ("context", "trainingList", "selectedTraining", "listener", "<set-?>", "parent", "holder", "recordID"), then `throw null`. I pass null as the value because that branch only runs when the argument is null, so the check fails there and reports the label. Rewriting these branches into plain Kotlin-style checks or `Objects.requireNonNull` would also work. But that changes the exception type and message format, and callers or crash reports may depend on those, so I leave the control flow alone. The messages on expression checks, such as "itemView.text_date", "itemView.radio_button", "trainingList[position - 1]" and "holder.itemView", stay word for word.

The main edge case is the radio comparison. `areEqual` is null-tolerant on both sides, which matters if `getRecorId()` ever returns null. It also must not change the default-selection rule. When `getSelectedTrainingId()` is empty and `position == 1`, the first training becomes selected, and the ID is stored before the button is checked. That ordering stays untouched. The `c.b.a.a.a.a(...)` builder call for `text_time` has an unclear name too, but it is a separate helper and I leave it for now. The `position - 1` offset for the heading row and the `Color.parseColor` paths stay as they are.

Beyond this file, the sibling adapters need the same import swap, and some of them also move from `RecyclerView.g`/`d0` to `Adapter`/`ViewHolder`. Once the migration is done, I need to check whether anything still imports `app.util.collections.i` before deciding whether it can go. I also need to confirm the build pulls in the Kotlin stdlib that provides `kotlin.jvm.internal.Intrinsics`, which it probably does already since the project has Kotlin types.

A test should build the adapter with each constructor argument null in turn and check that it throws with the matching label. It should bind a row whose record ID equals the selected ID and check that the radio button is checked, and bind one that does not match and check that it is unchecked. With an empty selection, binding position 1 should make that training's ID the selected one. Binding a null holder and creating a holder with a null parent should both fail with "holder" and "parent".